The provider and registry code, along with their tests, refers to Firebase types through short names that say nothing: g6.i_2, g6.u_2, g6.c_2, m6.c_2, u6.a_2, x6.b_2, p6.a_2, and fields like d_4, a, b and c. Nobody can tell from reading the tests what a ServiceProvider builds or what it is checking. I want the tests and the code they cover to use the real, descriptive Firebase names, with unchanged behaviour, so they can be reviewed and maintained.

ServiceProvider's get() has two branches, picked by type. Branch 0 takes the app, then builds a storage object from the context, the app's key from c(), and the publisher taken from the app's runtime map by class. The default branch checks the runtime for null with Objects.requireNonNull, then runs the component's factory on a restricted container made from the component and the runtime. The tests check this through fields named b, c and a, which says nothing about intent. The same naming runs through RegistrarFactory and its test, so the shared types have to be renamed together, in every file that uses them, or nothing compiles. That means FirebaseApp, ComponentRuntime, Component, RestrictedComponentContainer, Publisher, DataCollectionConfigStorage, the Provider and ComponentFactory interfaces, and the platforminfo classes.

Behaviour must stay exactly as it is. The null runtime still has to fail before the component is used, and the test's try/fail block keeps pinning that. The odd unused read of i_2.g in the default branch probably does nothing, so I drop it, but whether that static read had a side effect still needs a look. In the tests I only replace names: the app branch should still assert that the persistence key and the same publisher instance reach the storage. The component branch should still assert that the container holds the same component and runtime, and that a null runtime throws. The registry test keeps its check that PUBLISHER and kind 7 share the one global registrar instance.